IxraDexAlertTracker reports each alert closure to three analytics sinks, but it reaches them through helpers whose purpose is hard to tell. Null checks go through `Y6.d_2.v`, an unclear name. Screen analytics go through a static `AnalyticsTracker.trackEvent`. The audit event goes through `DateUtils.sendAuditEvent`, which takes a bare mask of 2. Anyone reading the tracker cannot easily see what is sent where. I want the tracker to talk to its clients and to the standard Kotlin null checks directly, in plain terms. The events each sink receives for both alert types must stay exactly as they are now.

Right now the constructor null-checks `analyticsClient`, `eventAnalyticsClient` and `auditClient` with `Y6.d_2.v` before assigning any field. Each tracking method then makes three calls. The first is `AnalyticsTracker.trackEvent` with category "hts", action "alert closed" and a label. The second is `logParamEvent` on the event client with the snake_case alert type. The third is `DateUtils.sendAuditEvent`, which gets the audit client, the name "IxraDex", a null, a linked map of `eventName` and `alertType`, and a mask of 2. A comment says that mask makes the null take its default. Only the event-client call is direct. The other two hide the real client method behind a static helper, and one of those helpers sits in a dates package, which is misleading.

My plan is to call the clients' own methods. `analyticsClient.logAction(category, action, label)` replaces the screen-analytics helper. `auditClient.logEventWithDetails(eventParams, "IxraDex", null)` replaces the audit helper, and the mask goes away. I'm not adding another wrapper because the wrappers are what makes this file hard to follow. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names and in the same order, so an exception names the same argument as before.

The `AnalyticsClient` interface currently has no members, so `logAction` has to be added to it, with `label` defaulting to null. After that, every anonymous `object : AnalyticsClient {}` needs an override, including the one in `launchViewModelFactory` and the one in the `UserPanelFragmentTest` setup. The helper used to resolve the null audit argument to a default. I still need to check that passing null straight into `logEventWithDetails` gives the same result, and not an empty or literal-null field. The linked map keeps `eventName` ahead of `alertType`, and that order must survive the switch. The same cleanup applies to `PaymentAdvertTracker`, `AnalyticsBundle`, and the `equals` methods that still use the unclear `l` comparison.

A test should build the tracker with recording fakes and call both methods. For the eligible case, `logAction` should receive "hts", "alert closed" and "eligible for help to save". For the unused case the label should be "account unused". `logParamEvent` should get the matching snake_case map. The audit client should get name "IxraDex" and an ordered map with `alertType` set to `eligibleForIxraDex` or `accountUnused`. The test should also check that a null client makes the constructor throw with the right parameter name.